The LogicEngineTest integration test is flaky. It starts node2 and then node1 straight away, so node1 can come up before node2 is listening and fail to find it. The test should only go on once node2 is actually ready, so that it passes reliably.

Right now the test calls start("node2") and then immediately start("node1"), reads all of node1's stdout, and asserts that node1 exits with 0 within 10 seconds. Nothing ensures node2 has bound its socket by the time node1 looks for peers. Whether node1 finds node2 therefore depends on timing, which makes the test flaky. A fixed sleep would only make the race less likely and would slow every run. Node2 already prints a line beginning with "local socket on port" once it listens, so I'll wrap node2's stdout in a BufferedReader and read lines until one starts with that text, then start node1.

If node2 dies early, readLine returns null and the loop ends. Node1 then starts anyway and the existing assertion reports the failure instead of the test hanging. It could still hang if node2 stays alive but never prints that line. Only the imports for BufferedReader and InputStreamReader are needed.